When genIntercoVoucher's update batch fails, either by throwing or by reporting a failed status, the method falls through and returns null. To the caller, that looks the same as "module not applicable" or "no matching voucher", so a real database failure goes unnoticed. A failed update should come back as an error message.

Right now genIntercoVoucher builds a list of SQL statements and runs them through VoucherLib.runSqlList. Any exception is caught and turned into status = false, and a false return value ends up in the same place. Everything after that is guarded by if (status), so a failure skips the voucher lookup and drops through to return null. The trouble is that null already means "not recReg/payReg" or "no unreversed voucher", so the caller cannot distinguish a harmless no-op from a failed update. runSqlList probably reports a database error by returning false rather than throwing, which means both failure paths need the same treatment.

The smallest fix is to check !status right after the try/catch and return CheckMsgLib.createMsg(CawError.SQL_EXCEPTION, ""). Changing the other null returns would alter their contracts, so I'll leave them alone. The later if (status) is then always true on that path, and I can leave it as is. The Javadoc and the inline comment need updating to match. A test should check that a throwing batch and a false-returning batch both produce the SQL_EXCEPTION message, and that the no-match case still returns null.